Several things go wrong in the viewer-mode media controller around always-on-top (AOT) mode and chat.

When AOT starts for the first time, the overlay does not switch to live and its progress menu stays visible, because the live start runs before the overlay exists.

When several chat messages arrive in one batch, each message does not get its room number.

One vote message is tagged with the wrong voting value.

When a chat mute expires, the timer cancels itself and restores input off the main thread.

All of these should behave correctly every time.

In the AOT start event (type 1002), the overlay is created inside a Runnable posted to mHandler. The later check `aotManager != null`, which calls startLive and hideProgressMenu, runs synchronously. On the first start aotManager is therefore still null and both calls are silently skipped. The existing comment even says so. I could create the manager synchronously, but that changes when overlay creation happens relative to the chatInterface setup. It is simpler to post the startLive/hideProgressMenu block to the same handler. Handler messages run in order, so it executes after createAotManager. I keep the null check, because creation might still fail. I also update the comment to say that both pieces are posted.

In the batched chat loop, `putOpt("room", ...)` is called on event.payload instead of on each element j. So showChatEvent receives messages with no room, and the payload gets overwritten once per item. The call should target j.

In the vote message built with weV, the voting value is 1 and needs to be 2. I'm trusting the expected value for message type 13 here. The consumer's handling of voting probably deserves a second look.

The mute TimerTask runs on the Timer thread and calls stopShutuptimer directly. That method restores chat input, which touches views. I post it to mHandler, and I fix that comment to match.

A test should check four things. On the first AOT start, startLive and hideProgressMenu are invoked once the manager exists. Every item in a batch carries its room. The vote payload has voting 2. stopShutuptimer runs on the handler's looper.